The settings-opening action and the navigation item lists build their lists through helpers with unclear names (`w_2.e`, `w_2.d`, `w_2.h`). Nobody can tell what they do without digging. They should go through the standard Kotlin collection helpers instead, so the code reads clearly and behaves exactly as before.

In the update-manager branch of MainActivityAction, the code gets a ListBuilder from `w_2.e()`. On API 26 and above it adds the per-app install-sources intent first, then the security settings and general settings intents. It then iterates `w_2.d(builder)` to start the first intent the device can handle. The usage suggests those two helpers probably create and finalize a list builder, and `w_2.h` in NavItem probably turns an array into a list. The names say none of that. I'll call `CollectionsKt.createListBuilder()`, casting the result to ListBuilder because the local is typed that way, and `CollectionsKt.build(builder)`. NavItem gets `CollectionsKt.listOf` for both arrays.

The order of the intents and the API-level branch must stay the same, because the loop relies on that order to try each screen in turn. I also need to check that the cast holds at runtime. I still need to search the rest of the project for other `w_2` calls to replace. A test should check that on API 26 and above the intents come in that order, and that on older API levels the list starts with the security settings. It should also check that both nav lists keep five entries and differ only in the last one.